Fragments built on BaseMvpFragment look up views through an awkwardly named helper, findViewById2, whose suffix says nothing about what sets it apart. Every fragment, including the search-result screens, should use one plainly named lookup so the code reads consistently. What users see must not change.

Today SearchPgcFragment goes through findViewById2 to reach tvEmptySearchResultTip. It hides the tip when real matches arrive and shows it in showRefreshedResults, the path whose tip introduces recommendations. SearchUgcFragment, SearchVideoFragment, HomeFragment, RecommendFragment, NovSocialHomeFragment and the Kotlin MainFragment all use the same helper. So this is a sweep across every BaseMvpFragment subclass, not a local fix. I could keep findViewById2 as a deprecated alias, but two names for one lookup tend to drift apart. Moving every caller to findViewById is cleaner.

The change is only safe if findViewById in the base class resolves against the same root view and behaves the same way when the id is missing. ViewUtils2.hide and show probably tolerate null, and HomeFragment checks its ViewPager for null in onDestroyView. Both still need a look. A test should confirm the tip is visible after showRefreshedResults and hidden once real matches load.